The placement callback that lays out a list of measured children gives its locals and parameters meaningless names: i, arrayList, i2, size2, size3 and the like. Each of the three placement modes (plain place, placeRelative, placeWithLayer) has to be decoded by eye, and the names say nothing about the mode selector or the list being walked. The code should read clearly, with descriptive names for the constructor parameters, the mode switch, the list and the loop counters. Behaviour must stay exactly the same.

ItemsCallback holds a kind and a list of items. Its invoke casts the argument to PlacementScopeBase and switches on kind. Case 0 places every MeasuredChild at 0, 0 with place. Case 1 does the same with placeRelative. Any other value calls placeWithLayer. Each loop reads items.size() once before iterating, and the existing comment notes that items appended during the loop are therefore not visited. The only problem is readability. The constructor takes int i and ArrayList arrayList, invoke copies the fields into locals named i and arrayList, and the three loops use i2, i3, i4 with size, size2, size3.

I'll rename the constructor parameters to kind and items to match the fields, rename the switch locals the same way, and give each loop an index counter and a count that names the case: size for the first, relativeCount and layerCount for the others. Separate count names make the three branches easier to tell apart. I'm keeping the local copies of the fields and the size-read-once structure rather than switching to for-each loops. A for-each over an ArrayList could throw if children were added during placement, and it would also break the comment about unvisited items.

Since this only renames identifiers, no test should change outcome. A test could still check that each kind calls the matching placement method once per item, in order, at 0, 0, and that items added mid-loop are not placed. The neighbouring measure policy is getting the same treatment (list becomes measurables, j becomes constraints), so these renames belong to a wider naming cleanup.